The for-you suggestion page builds its view model as a separate purchase page class, so the paywall callbacks work from a different object than the one that loads the feed. That object has its own payment repository and its own bottom-sheet paywall state. The paywall bottom sheet and its location should come from the for-you feed's own state, and so should the payment repository used for purchases. That way the feed and its paywall stay consistent.

Today the suggestion destination asks for a `PurchaseAction` view model per back stack entry. `PurchaseAction` is an open class holding its own `paymentRepository`, a marketing analysis service, and a `uiState` wrapping a `PaywallResponseHolder` that starts with no response at `PaywallLocation.BOTTOM_SHEET`. `SuggestionViewModel` already keeps a `PaywallUiState` flow with the bottom-sheet response and location. It also already holds a `PaymentRepository` in `secondaryDataStore`. So the page carries two copies of paywall state, and the callbacks (such as `ActionDispatcher`) read the one that nothing updates.

Adding another field to `SuggestionViewModel` would keep the duplication. I'd rather turn `PurchaseAction` into an interface that exposes `paymentRepository` and `uiState`. `SuggestionViewModel` implements it, overriding `uiState` with its existing flow and returning `secondaryDataStore` as the repository. `PaywallUiState` has to extend `PaywallResponseHolder` with its response and location. Java callers cast the state to `PaywallResponseHolder`, so they keep working, but they need to call `getUiState().getValue()` instead of reaching into a wrapper field. The screen must create `SuggestionViewModel::class` rather than `PurchaseAction::class`. I should still check any other code that constructed `PurchaseAction` or used its marketing service. A test should check that the bottom-sheet response a callback reads is the one currently in `SuggestionViewModel`'s state, and that purchases go through the same repository instance.